The custom background setting is broken for two of its modes. Choosing "pick an image" (mode 2) and the phone-upload option (mode 3, which shows a local upload page address as a QR code) both depend on code that does not point at the right helpers. Both options should work again, with unchanged behaviour and sizing.

In the `SettingChangeHandler` branch for `custom_background_mode`, mode 2 calls `activity.resultHandler().pickFile` with the image MIME type, the allowed extensions (jpg, jpeg, png, webp, bmp), a `PickResultCallback` of kind 1 and a `PickedImageHandler`. It builds the extension set through `SetHelper.setOf`. Mode 3 builds a rounded card whose corner radius is 16 times the value read from `downloadDetailPanel.density`. My reading is that neither reference matches what the project provides now. The set helper probably lives in `AppUtilsKt.setOf`, and the panel probably exposes its dp multiplier as `scale`, not `density`. I still need to check both against their definitions before relying on them.

The fix is to point at the right members and change nothing else. The same extension array goes to `AppUtilsKt.setOf`. The multiplier is still read into `f` and used as dp times scale, so the nearby comment stays true: at 2.0 the radius is 32 px. I am not adding a local `setOf` or recomputing density from resources, because the rest of the panel already sizes itself from that one field. A test should check three things. Mode 2 opens the picker with exactly those five extensions. A picked image ends in `PickedImageHandler` storing the path and refreshing the settings. The mode 3 card's corner radius equals 16 times the panel's scale.